The flight search form view model no longer compiles against the current APIs of the classes it depends on. The account preferences storage, the search history and smarty clients, the smarty provider interface, the per-flight row model, the filter selections type and the location controller have all changed their public shape, but this view model still calls them the old way. The flight form should build and behave exactly as before on top of the updated APIs, in line with the hotel, package and ground transfer forms, so the app builds again and the search screen keeps working unchanged.

Today FlightSearchFormViewModel reaches its collaborators through accessor-style calls: getContext() in nearly every place storage is touched, accountPreferencesStorage.isK4BPTCAllowed(), isBusinessModeSupported(), getHomeAirportCode() and getHomeAirportCity(), the newInstance() factories on FlightSearchHistory and SmartyClient, and an isDeviceOnline read as a property. It also overrides isFlightStyle(), isHideMulticityHistory() and getCurrentLocationConfig() as functions, and writes selectedFlight.originText and destinationText as plain strings. None of that matches the APIs these types expose now, and the same kind of updates are being made in HotelSearchFormViewModel, PackageSearchFormViewModel and GroundTransferSearchFormViewModel.

The cause is that the dependencies now expose Kotlin properties and constructors. The preferences storage offers isK4BPTCAllowed, isBusinessModeSupported, homeAirportCode and homeAirportCity as properties. The smarty provider interface declares isFlightStyle, isHideMulticityHistory and currentLocationConfig as vals, so this class has to override them as properties with getters returning true, false and RESOLVE_IMMEDIATELY, the same values it returns now. isDeviceOnline goes the other way and is now a function, so the auto-origin condition calls it. The base view model's context property takes the place of getContext(), and the history and smarty clients are built through their constructors.

The flight row model has changed in three ways. Its originText and destinationText are now observable holders, so the text-change handler sets .value instead of assigning a string. Its search-box text is read through getTextInSearchBox(), both in the override and in the smarty click tracking. Its constructor parameters have new names: onFlightSelected, onOriginDestinationSwapped, onCloseClick, onDatesClicked, hideSoftKeyboardCommand and showKeyboardCommand. Because I pass named arguments, each one has to be renamed, and I need to map them by meaning, not position: the swap callback is the one that calls updateSearchParams, and the close callback is deleteFlight. FlightsFilterSelections now names its stops argument rangedStops, so the chip-derived stops value goes there.

In the current-location flow, getFastLocationCoordinates() no longer pairs with a plain flatMap onto listNearbyAirports, which returns a Single. I'll use flatMapSingle and keep the downstream filter on non-empty lists, the first-airport pick, the progress hide, and the crashlytics logging on error as they are. The auto-origin path in init uses getFastLocationCoordinatesSingle() and keeps its flatMap. It's probably worth checking that the new stream type still emits just once, so the click handler doesn't fire more than once.

Edge cases: the ptcParamsVisible mediator and the K4B domain logic in initPtcParams only swap call forms, and their conditions have to stay exactly the same, including the `businessTripEnabled.value == false` check. Setting originText.value now notifies observers, where the old assignment may not have, so I need to confirm that trackFirstInputChange still runs before the write, as the existing comment requires, and that no observer feeds back into the text watcher. The home airport fallback for popular flights and for the destination city should behave the same through the property reads.

Other call sites of the changed APIs outside these four view models still need a look. Tests should cover a few things. ptcParamsVisible should be correct for each combination of paramsVisible, businessTripEnabled and the K4B PTC permission. The filter selections should carry the stops chip value and be absent when there are no stops and no modified transport types. The current-location click should select the first nearby airport and skip an empty list. The overridden properties should report flight style, no multicity hiding and immediate location resolution.